When the game activity closes after something has flagged that the app needs a soft restart, nothing happens. The launcher just tears down, and the user has to relaunch by hand. Instead, closing the activity in that state should relaunch the app targeting the 1.10.x game version, so that a version switch takes effect on its own. The teardown should also log enough to diagnose the restart decision.

Right now McLauncherActivity.onDestroy calls super.onDestroy, logs a debug line, and notifies LauncherMonitor through onLauncherDestroy. After that it deals with the float window and may kill the process if the window cannot be released. Nothing in it looks at GameConfig.isNeedRestartSoft, so a pending restart request is lost when the activity goes away. I'll add the check after the base teardown and before telling the monitor. If the flag is set, I call Restarter.restartWith(McVersion.V110X). The order matters: the restart has to be scheduled before the monitor or the float-window cleanup can kill the process, or it may never run. Hardcoding V110X matches the only case that needs the restart today. A parameter sourced from GameConfig would be more general, but I don't need that yet.

I'll add info logs at entry and for the flag value, since restart paths are hard to trace otherwise. I'll also document that floatWindow is assigned in onCreate and assumed non-null later. Two things still need a look: who sets the restart flag, and whether Restarter works from a destroying activity. A test should confirm the flag triggers exactly one restart with V110X, that the monitor is still notified, and that nothing restarts when the flag is false.